The inspection board fragment has small naming clutter that makes it harder to read. The ScreenManager is stored in a local that is never used. The year filter is copied into a second local that only repeats `time`. The plan filter's id sits in a variable whose name suggests "project", not plan. This is a pure readability cleanup, in line with similar renames elsewhere. Behaviour must stay exactly as it is.

In the setup code, `InspectKbFragment` builds a `ScreenManager` and assigns it to `screenManager`, but nothing reads that variable. The constructor call is kept for its side effects: it is handed the drawer ScrollView, the fragment, the `HomeActivity` and this listener. So I can drop the binding and leave the call as a plain statement. I should not delete the call, because that would probably stop the filter drawer from being wired up.

In the query method, `time` is set to `chooseTime` or to the current year via `SimpleDateFormat("yyyy")`, and then copied into `year` only to be passed along. Passing `time` directly is the same thing. `wProj` holds `choosePlan?.id`, so calling it `wPlan` matches its source and sits alongside `wActor` and `wMan`. The argument order to `mViewModel.queryInspectorKb` does not change: time, wStatus, wMonitor, wMan, wActor, the plan id, then null. The loading call before it and the null-year note in the comment also stay as they are.

Nothing outside this file needs to change. The other renames elsewhere are independent. A test worth keeping would check that the board query still sends the current year when `chooseTime` is null, and sends the chosen plan's id in the sixth position.